Collection helpers in HeadingAction, and in several other classes, go through the project's own collections.CollectionOps wrapper even though the standard Kotlin CollectionsKt is already imported beside it. The wrapper should stop being used here so there is a single collection API and the wrapper can be phased out.

HeadingAction uses CollectionOps in two places. One call plus-es the list of found groups with composer.currentStackTrace() to build list2, and the other calls firstOrNull over the filtered coordinates to choose how to move the camera. CollectionsKt and EmptyList are already imported, so both calls can move to the CollectionsKt functions of the same names, plus and firstOrNull. Once they do, the CollectionOps import has no users here and goes. The outcome has to stay the same: groups come before the stack trace, and a null first coordinate still leaves the camera alone.

The other classes in this sweep are harder because their helpers do not always line up by name. withoutLast becomes dropLast(…, 1), and joinToString needs its arguments written out in full. This is also why I am not deleting CollectionOps outright, since DurationUtils still calls its plus. A test should confirm that list2's order holds and that an empty coordinate list does not move the camera.